CustomGroupList no longer builds against the updated aqua list base class, which now reports fetch results as an XHResult rather than a plain boolean and probably no longer keeps a getDataMode for subclasses. The list must compile again and keep working as before. In mode 5 it still reads custom groups from the local CommunicationDatabaseHelper cache. Other modes still use the online fetch.

Today CustomGroupList.get overrides the base get and returns a boolean. It calls super.get, and when CommunicationDatabaseHelper.mContext exists and getDataMode is 5, it throws away what super fetched. It fills _objectList from the local table, sets listCount to the size, sets noMore, forces the result to true and unlocks the list. GroupList and GroupMemberList show that super.get now returns an XHResult, so this override no longer matches the base signature. IServiceList's constructor no longer assigns getDataMode, and GroupList and GroupMemberList each declare their own private field. That suggests the field has probably left the base class.

I'll change the return type to XHResult and carry super's result through unchanged outside mode 5. In the cache branch I'll return a fresh successful XHResult, the same pattern GroupList uses. That result carries no HTTP code, so callers that read getCode in mode 5 still need a look. I'll declare a private getDataMode defaulting to 0, with a comment on what 0 and 5 mean, and confirm the constructor's _getDataMode assignment lands on it. A test should check two things. In mode 5 with a context, get reports success, sets noMore and returns the table rows. In mode 0, super's XHResult comes back as is.